The wrapper methods isWrapperFor and unwrap across the driver and spy classes lean on several differently named helpers (WrapperUtility, WrapperUtil, WrapperSupport, WrapperHelper) for the same instance test and cast. We want one shared helper, so the behaviour stays consistent and is easier to maintain.

In SpyPreparedStatement40, isWrapperFor asks WrapperUtility.isInstance whether this spy object is an instance of iface. unwrap calls WrapperUtility.castOrNull and throws a SQLException naming iface's canonical name when the result is null. It only ever tests this object, never the delegate. The other wrapper classes do the same work through WrapperUtility, WrapperUtil, WrapperSupport or WrapperHelper. WrapperHelper's isWrapperFor and unwrap variants carry names that hide that they do the same thing. I am pointing every caller at one class, TypeChecks, whose isInstance and castOrNull names say plainly what they do. I am not folding the logic into a shared base class, because these classes already extend different parents.

Here that means a new import plus both call sites. The semantics must stay the same: only this object is checked, and unwrapping to an interface that only the delegate implements still throws. The remaining callers of the old helpers, across the rest of the project, still need a look before those helpers can go. A test should check that isWrapperFor returns true for the spy's own types and false for an interface only the delegate implements. It should also check that unwrap throws SQLException in that second case.